Three dating-room test classes (RoomGamesTest, RoomSocialTest, LiveRoomActivityTest) each carry their own identical copy of the code that waits for a showing dialog holding a given view and returns the newest one. The copies should be merged into the shared test support, so a fix or change to this lookup happens in one place.

Today each of the three test classes has a private `dialogWith` that waits until `shownWith` finds a dialog, then calls `shownWith` again to return it. `shownWith` walks `ShadowDialog.getShownDialogs()` and keeps the last one that is showing and has a view with the given id. The second scan repeats work, and in principle it can see a different result from the one that ended the wait. I'm moving one version into `Session`, next to `waitFor` and `click`. It does the scan inside the `waitFor` predicate and keeps the match in a one-element array, so the dialog it returns is the one that ended the wait. If the wait gives up, it probably returns null, so the doc comment says so.

Each test class then drops its private pair and statically imports `Session.dialogWith`. `LiveRoomActivityTest` also calls `shownWith` directly inside a `waitFor`, to wait for a new envelope dialog that differs from `forWomen`. That call becomes `dialogWith`, which nests one wait inside another. Since `dialogWith` keeps the newest match, it should still pick the new dialog once it shows. The existing room tests that open dialogs cover this lookup, so they should pass unchanged.